The precious-metal panel builds its Compose layout through helpers and modifier types with unclear names: one-letter entry points on the foundation layout packages and modifier types that are not the standard Compose `Modifier`. A reader cannot tell which call pads, fills, sets a minimum height or makes an element clickable. The public screen entry also takes a non-standard modifier type. The panel should express its layout with the standard Compose `Modifier` and readable size, padding, background and click helpers, with exactly the same layout and behaviour, so it can be maintained and called like other Compose code.

Today every modifier chain in this panel is assembled from calls whose names say nothing about what they do: `androidx.compose.foundation.layout.d.e(Modifier3.companion, 1.0F)`, `a.l(...)` and `a.m(...)` around it, `d.h(...)` on the outside, and `androidx.compose.foundation.a.b` and `a.e` in the button chain. The results are typed as `UiModifier`, the starting point is `Modifier3.companion`, and `PreciousMetalPanelScreen` accepts a `UiModifier`. From how the arguments are used I read `d.e` with 1.0F as fill-max-width, `d.h` as a minimum-height bound (24.0F on the rows), `a.l` with two values as horizontal/vertical padding, `a.m` with an extra trailing 2 as the same padding with a defaults mask, `foundation.a.b` as a background with a colour and shape key, `a.e` as clickable, and `d.n` as a fixed size for the 16.0F spinner.

The problem is readability and type consistency, not behaviour. Nobody can review the pill, row, card or refresh button layout without first decoding these names, and the odd modifier types leak into the public screen signature. The sibling UI files are moving the same way, to `Modifier`, `Modifier.Companion`, `ComposeJava.clickable`, `ComposeJava.heightIn` and `ComposeJava.size`, so this panel should match them.

I will make `Modifier` the declared type everywhere: the pill, row, section, button and compat modifiers, the locals that receive `PortfolioUtils.withContentModifierScoped`, and the default `screenModifier` assigned in the defaults branch. Fill-width goes directly through `SizeKt.fillMaxWidth`. Padding, height bounds, background, clickable and size go through the `ComposeJava` helpers. I prefer these shared helpers to calling the Kotlin extension functions with their synthetic default-mask parameters at each site: they keep the argument order of the existing calls, so each replacement stays one-for-one and is easy to check. Bringing in a different modifier type or building new wrappers locally would only add another dialect to the code.

The main edge case is overload choice. `padding` has to cover both the three-value form that `a.l` used, for example (fillMaxWidth, 16.0F, 12.0F), and the four-value form that `a.m` used with its trailing mask 2, for example (…, 16.0F, 0.0F, 2) and (…, 24.0F, 0.0F, 2). If the wrong overload resolves, vertical padding could quietly turn into a default or into the mask value. I will keep every numeric argument and position exactly as it is, including the 4.0F pill corner, the 44/24/16 values and the trailing `false` and flag integers in the longer chains. The nesting order matters too. In the button, padding wraps clickable, clickable wraps background, and background wraps the shaped, padded, full-width base. Reordering it would change the hit area and where the fill is drawn.

Other work follows from this. Callers of `PreciousMetalPanelScreen` have to pass a `Modifier`. I still need to check where it is invoked, probably from navigation or a host screen, since those call sites may still build the old type. `SharedHelpers.withBackground`, `PortfolioUtils.withContentModifierScoped`, `AssetReports.card`, `ProgressSpinner.show` and `ComposeWidgetsKt.LabeledContent` must accept and return `Modifier`. I expect the other changed files to settle this, but it needs confirming at compile time. I also need the `SizeKt` and `Modifier` imports.

For tests, the key point is that layout does not change. A Compose UI test on the panel should assert that rows fill the width, have at least the 24dp minimum height and keep their 16/12 padding. The refresh button should remain clickable across its padded full width, and the spinner should appear at 16dp while refreshing. A screenshot comparison before and after would catch any padding overload that resolved wrongly.